The safe-parcel writer helpers on e_2 have one-letter names (s, u, t, m, n, f). That makes every writeToParcel hard to read and easy to get wrong. Give them names that say what each does, and keep the parcel byte layout exactly as it is.

Right now EnabledFlag.writeToParcel calls e_2.s(20293, parcel) to open an object header and keeps the returned start position. It calls e_2.u(parcel, 1, 4) to declare field 1 with a 4-byte body, writes the flag as an int of 1 or 0, and then calls e_2.t(start, parcel) to close the header. The same opaque letters show up in StatusCode, BooleanFlag, LongParcel, NameIdPair, UserMetadata and many other classes. Their comments have to explain what each call does, and a reader can't tell u from t at a glance.

I'm renaming the helpers in e_2 itself: s becomes beginObjectHeader, u becomes writeHeader, t becomes finishObjectHeader, m becomes writeParcelable, n becomes writeString, and f becomes writeByteArray. Every caller gets updated in the same pass. I prefer this to adding wrapper methods alongside the old ones, because two names for the same helper would stay ambiguous. Arguments and call order don't change, so the bytes on the wire stay identical. A round-trip test through the matching Creator for EnabledFlag, and for one multi-field class, should confirm that field values and the length patched into the header are unchanged. Comments that still refer to t() need updating too.